The shared dependency container only hands out storage pieces: preferences, the Samsung Health store, the secrets database, the registry DAOs and a set of per-value slots. It cannot supply the authorization manager, the authenticated API client, the user repository, the log upload manager or the webhook sender. Its types also do not match what the user-ID update and user-data deletion use cases now accept. Callers need one per-process container, obtainable from a context, that builds these network parts lazily from the stored configuration. Until the SDK is initialized, they must fail cleanly.

Today `DependencyContainer` keeps its context private. It exposes `sdkClient`, `healthDataStoreHolder` and `secretsDatabaseHolder` as delegated `by lazy` properties of types `SettingsStore`, `HealthDataStorage` and `SleepSyncRunner`. It also holds a long run of `SuspendableValue`s, each pointing at its own named initializer: configuration, clientUuid, environment and so on, down to sdkState, cursorState and dataCache. The companion has a volatile `instance` field but nothing that builds or returns a container. The providers are extension functions that build the secrets database from manifest metadata or from the secondary installation id, and they share one registry database between the two DAO wrappers.

The use cases and the base-URL builder now want different things. `UserIdUpdater` and `UserDataDeleter` take a `ConfigurationRepository`, `RookPreferences`, `HealthCapacitySync`, `AuthorizationManager`, `LogUploadManager` and a webhook sender. `BaseUrlLambda` reads `module.secretsDatabaseHolder.value` and `module.familyValue.getOrCompute()`. So the container needs a new name and matching types. It has to build the authorization manager, the retrofit provider, the user repository, the remote logger and the webhook sender itself. I plan to add these as `SuspendableValue`s whose lambdas capture `this`. They stay uncomputed until first use, so constructing the module still runs nothing.

I am exposing the holders as `Lazy<T>` values rather than `by lazy` delegates, and making `context` internal. The collaborators that take the module, such as `BaseUrlLambda` and the session loader, read `.value` explicitly, which keeps each construction point visible at the call site. The registry database holder goes the same way, so the DAO providers now read `registryDatabaseLazy.value`. The default synchronized lazy mode still means one instance per holder. The configuration-backed slots can simply call the matching getter on `secretsDatabaseHolder.value` instead of going through separate initializer functions. The sdkState through cursorState slots have no place in what the new callers need, so I am dropping them. I still need to confirm nothing else reads them.

For a single shared container, I am adding `getInstance(context)` on the companion, backed by a `SingletonProvider`. Callers get one module per process instead of each building their own, while the volatile field stays. The secrets database now comes from `DatabaseProvider().getDatabase(...)`. Its DAOs go into `ConfigurationRepository` under the `tokenDao` and `stringPreferenceDao` names. The health store comes from `SamsungHealthStoreHolder.getStore`, and the secondary installation id from `InstallationIds`.

There are a few edge cases. The network slots read the environment and configuration from the secrets database. If nothing is stored yet, reading the environment throws `SHNotInitializedException` before any client is built, and that must surface from the loaders rather than from construction. `familyValue` and `remoteLoggerValue` cast factory results to `AuthorizationManager` and `LogUploadManager`. If a factory returns something else, that fails at first compute, so the factory return types need a look. The secrets-database fallback path and its catch chain stay as they are.

Tests should check the following. Constructing the module, or calling `getInstance`, opens no database. `getInstance` returns the same module for repeated calls. A loader called before initialization fails with `SHNotInitializedException`. The authorization manager is computed once and shared by the user repository and the use cases. Both registry DAO wrappers sit on one database instance.